The device's last-reply field is misnamed: DeviceInfo calls the reply's command word `payloadSize`, and its header fields carry similarly misleading names. Every screen that dispatches on this value reads as if it compares sizes. The field names should say what the values actually hold, so the reply dispatch is readable and hard to misuse.

In this activity, onDataReceived switches on deviceInfo.payloadSize with cases such as 272 and 128, and the doc comment says a result code of 0 "decodes by the device's payloadSize". ResponseParser fills that field from frame.time, but the values are plainly command words: 511 marks an error frame, and 266, 1281 and 1282 pick out replies. So the header field read as time is really the command, and payloadSize is really the code of the latest reply. The fix is a straight rename. I could keep payloadSize and only add a comment, but that name would still mislead every other reader.

Renaming the DeviceInfo field to replyCode means every reader has to change together: this switch and its comment, plus RuleSetActivity, RuleListActivity, ModifyDeviceActivity and SmartConfigActivity. PacketFrame's time/timeBytes become command/commandBytes, and reserved2, which holds the last reply sequence, gets a name that says so. Behaviour must not change. The case values stay as they are, and so does the rule that error frames overwrite the field with the error code. The existing ProtocolTest round-trip (command 1025 parsed back) should keep passing under the new names.